The journal test in ReportsBooksTest filters the "Libro diario oficial" with no operations centre chosen. It therefore only shows that some ten movements come back with balanced totals. It never checks that choosing a centre narrows the journal to that centre's vouchers. The test should pick a centre, "Sede Principal Bogotá", and pin down the rows, totals and per-type summary for that centre alone. The follow-up test that opens a voucher from the summary must also expect the voucher it now lands on.

Right now the journal test asserts the account column across ten rows, "1105,4135,…". It also checks balanced 12700000 debit and credit totals, three tot_credito values in "Resumen por tipo de comprobantes", and 10 movements with zero difference. None of this depends on a centre, so a broken centre filter would still pass. I want to pick id_cen_op = "Sede Principal Bogotá" before clicking "Filtrar" and assert what only that centre's vouchers produce. By my reading of the data, those are vouchers 101, 102, 103, 106, 1, 2, 3 and 4.

Listing eighteen account codes would be brittle and hard to read. Instead I check nombre_cuenta. The first two entries should be "CE 101 - Proveedores nacionales" and "CE 101 - Bancos moneda nacional", the last should be "NC 4 - Caja general", and there should be exactly 18 entries. That ties rows to vouchers without hard-coding the middle. The totals become 17160000 debit and 17170000 credit, which is not balanced. The summary shows 18 movements with a difference of -10000 and tot_credito of 4700000, 7320000 and 5150000. That imbalance is probably a property of the fixture data rather than a fault, but I should look at the data to confirm before treating it as correct.

The later test clicks the image in the first row of the summary grid. With different data, that first row probably now belongs to an egreso voucher, so it should wait for "Comprobante de egreso" instead of "Comprobante de ingreso". I still need to check that the folio URL assertion before the filter is unaffected by the fixture changes.